When the server returns data that isn't the expected list JSON, the Baike search and list-show requests fail to report failure: Gson's exception escapes on the worker thread and the caller's callback never gets onFailed. Callers should always get exactly one answer, success or failure.

Right now BaikeAgent, in both the search path and the uid show path, takes whatever ResponseProcess.getData returns. It hands any non-null string to Gson and calls onSucessed with the resulting BaikeList. Only a null from getData leads to onFailed. If the payload is malformed, or a different shape, fromJson throws. That exception leaves the request code without any callback firing, so the UI waits forever or the thread dies. The same pattern sits in RecomdAgent, Agent and ZixunAgent, so I'm changing them together.

I'll wrap the Gson parse and the success call in a try/catch on Exception. The catch logs the exception and calls onFailed. I'm not adding a shape check before parsing, because the failure modes vary and catching is simplest. One catch: onSucessed sits inside the try, so an exception thrown from the caller's own handler would also turn into onFailed. That's acceptable here. A test should send a refused or garbage response to getSearchBaikeList and assert the callback reports failure.